The ad model's image list field is being renamed to camelCase across the SDK, along with related fields such as the creative type. The banner ad still reads the old field name, so it no longer builds against the model. It should read the renamed list and behave exactly as before.

The banner builder reads `mAdModel.image` in two places. First it checks the list for null or empty and logs an error. Later it calls `get(0)` to resolve the cached picture path through `CacheUtil.checkOutPicCachedResource`. The model now exposes that list as `imageUrls`, as the cube splash, preroll and interstitial code also expect. This is a straight rename with no behaviour change, so I only swap the field reference at both sites. I do not add a getter or an alias on the model, which would keep two names alive.

The edge case stays the same. An empty or null list still logs. Execution then continues to `get(0)`, which throws, and the catch reports the error and clears the container, as the existing comment says. A test should check two things: a banner with at least one URL loads the first entry, and an empty list still reaches the error path. Other readers of the old field probably exist in files I still need to check.